The GraphQL model classes' visitor methods wrap every copy-helper call (ensureCopy, cloneIfNeeded, cloneModel, copyModel and similar) in an explicit cast back to the model's own very long class name. These casts are noisy and make the generated models hard to read. They should go, with behaviour left as it is.

In the unfollowed-profiles model, the edges branch calls ModelHelper.ensureCopy(null, this) when the visited edge builder is non-null. It casts the result to the full UnfollowedProfilesModel type, sets edges on the copy and assigns it to copy. Sibling models do the same with cloneIfNeeded, cloneModel, copyModel, copyIfNeeded and cloneIfNull. Each casts back to the receiver's own type. The helpers can probably infer the return type from the `this` argument, so the casts add only noise. That is also why I want to drop the casts and not alias the long names.

I remove only the casts on these helper results. The casts on visitor results, such as visit(getUnfollowedProfiles()), stay, because the visitor returns a general type. In the HPP mutation model, the cast on newAymtChannel stays for the same reason. Before I rely on the inference, I still need to confirm that each helper's signature is really generic and returns the type it is given. If one isn't, that helper has to change too. A compile of every touched model is the main check. A test should confirm that visiting with a replaced child still yields a copy of the same class with the new child. It should also confirm that the original keeps its old child.